Several screens, including the sign-in screen, still use a local image-loading wrapper and a local ContextCompat helper instead of the real libraries. The sign-in banner and similar images should load through Glide, and drawable lookups should use AndroidX ContextCompat. This keeps the code consistent with the dependencies the app actually ships.

In SignInFragment the banner URL is checked for null or empty. If it has content, ImageLoader.with(activity).load(banner).into(bannerImageView) runs and the view is made visible. Otherwise the view is set to GONE. ContextCompat is also imported from the same unnamed package. These wrappers copy the Glide and AndroidX call shapes, so the fix is to import androidx.core.content.ContextCompat and com.bumptech.glide.Glide and call Glide.with(activity) directly. The calls and the visibility logic around them stay as they are.

I could keep the wrapper and redirect it internally. But other screens are moving to Glide at the same time, among them InviteFragment, UserProfileFragment, EditProfileActivity and SocialMediaAdapter, so a single direct dependency is cleaner. Any remaining users of the wrapper still need a look before it can go.

A check should confirm three things. With a non-empty banner, the image loads and the view becomes visible. A null or empty URL still hides it. Existing ContextCompat calls in this fragment still resolve against the AndroidX class.